After the user edits their nickname, the profile screen does not show the new value, and opening the profile shows the wrong field as the nickname. It should show the user's current nickname, both on opening the screen and right after editing it.

Today the nickname text is filled from `TApplication.userInfo.getNickName()` in two places. One is where the profile screen fills its fields. The other is in `onActivityResult` for request code 30, the nickname edit. The nickname the user sets is probably kept in `userName`, not `nickName`, so `getNickName()` gives a stale or empty value. I will read `getUserName()` where the screen is filled. I still need to check whether other screens, such as the mine tab header, also read `getNickName()`.

For the result path, I could swap the getter there too. Instead I will call `refreshViews()`, which is probably the method that fills the whole profile. That way one place decides what the nickname field shows. It also rewrites the other fields it fills, the name and phone from the same `userInfo` and the city from `provinceName` and `cityName`. A phone that is empty or starts with "0" is never written, so that field keeps its layout text. A test should open the profile, edit the nickname, return RESULT_OK, and check that the nickname text equals `userInfo.getUserName()`.